The podcast list screen has three lifecycle and state bugs. Returning to the list starts a new cache sync while older ones keep running after the screen stops. A bind that has been requested but not yet connected is never released when the screen stops. The repeat indicator always acts as if repeat were off, so tapping it never gets past "one track". The screen should clean up fully on stop, and the repeat indicator should cycle off → one track → all tracks → off.

startCacheSync overwrites cacheSyncTask each time it is called, and its own comment admits that only the latest task gets cancelled in onStop. Earlier tasks run to the end. I will cancel the existing task before making a new one, so the task onStop cancels is the only one still running. The stop path also unbinds only when serviceBound or cacheBound is true. If the screen stops after the bind was requested (serviceStartRequested, cacheBinding) but before the connection callback, the binding leaks. Widening those conditions to cover the pending flags gives unbindService a connection that was actually passed to bind. I would rather do that than wait for the connection and unbind later. The episode screen needs the same fix for audioBindRequested and audioCacheBindRequested.

The repeat click handler hard-codes repeatMode to OFF before switching on it, so every tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. Tests should cover three things. Tapping the indicator three times should store ONE_TRACK, ALL_TRACKS, OFF under REPEAT_MODE. Stopping, restarting and stopping again should leave every queued sync future cancelled. With no network, no download notification should remain.